The login screen's state observer still depends on the old `AppUtils` helper object for showing views, loading the service state and debug logging. It also logs through an unclear `a.a_4.a` call, and it calls a fragment method for status messages under an outdated name. The other screen observers are moving to the shared view helpers in `app.common.view` and to Timber for logging. The login observer should do the same, so the project has one way to show views, log and report status. Login behaviour must stay exactly as it is: OTP flow, service start and snackbar messages.

Today `LoginStateObserver.onChanged` logs each model through `a.a_4.a`, and the purpose of that name is unclear. On `SendOtpSuccess` it disables `etLapuNumber` and shows `tilOtp` with `AppUtils.show`. It shows `btnResendOtp` only when `model.isAgent` is false, then sets `btnSubmit` to `R.string.btn_submit`. On the success branch it publishes `HomeEvent` and calls `AppUtils.loadServiceState`. It then starts `EndlessService` with the `START` action, as a foreground service on API 26 and above and as a plain service below that, and logs each path with `AppUtils.logDebug`. `ShowSnackBar` forwards `model.status` to `fragment.showStatus`.

I am taking the `AppUtils` facade apart into top-level functions in `app.common.view`, so this file has to import `loadServiceState`, `logDebug` and `visible` directly. The landing and resubmit-success observers get the same treatment, and they and the reject observer all switch their logging to `Timber.d`. The fragment's snackbar method is probably being renamed to `showSnackBar` in `LoginFragment`. I need to confirm that name and its `(activity, status)` parameters there, because this call site won't compile otherwise.

I could keep a thin `AppUtils` that delegates to the new functions, but that leaves two spellings for the same thing. Calling the extension on the found view reads more naturally than passing the view into a static helper. I'm keeping the change mechanical. The log message text stays the same and only the sink changes. The `isAgent` guard, the SDK branch and the order of calls stay as they are, and so do the `view!!` and `activity!!` force-unwraps. Hardening those is a separate concern. One thing to check is that `visible()` sets the same visibility `AppUtils.show` did. If it doesn't, the OTP field could end up in a different state. I also need to check that Timber is planted in the application class, or these debug lines go silent.

A test should pin down that `SendOtpSuccess` makes `tilOtp` visible, disables `etLapuNumber` and relabels `btnSubmit`. It should show `btnResendOtp` for non-agents and leave it untouched for agents. On the success branch, a test should verify that `HomeEvent` is published and that the service intent carries the `START` action. For `ShowSnackBar`, it should check that the fragment's snackbar method receives the model's status when an activity is attached and is not called when it is null. Beyond that, I need to search the project for any remaining `AppUtils` or `showStatus` callers that would break.